The generated protobuf message classes give their constructor and builder parameters unclear names such as `block_list2`, `list`, `bool` and `map`, not the field names they set. This makes the classes harder to read and review. IDE hints and generated docs also show names that tell a caller nothing. Parameters should carry the names of the fields they populate. Behaviour must stay exactly the same.

In `SendGiftEntranceResponse`, both constructors take `block_list2`. The second one passes it to `Internal.immutableCopyOf("block_list", ...)`. The builder's `block_list` setter also takes `block_list2`, checks it with `Internal.checkElementsNotNull` and then stores it by reference. Nothing is wrong at runtime; the names just do not say which field is meant. I am renaming each parameter to match its field, `block_list`. Because the parameter then shadows the field, every assignment already writes `this.block_list`, so there is no risk of assigning the parameter to itself. The unused alternative is to keep the suffix or use type-based names. Type-based names like `list` or `map`, as in `PublishFilesResponse` and `BlockList`, say even less. Field names are what the protobuf schema and the `immutableCopyOf` labels use, so that is the convention to follow.

The same renaming applies across the sibling messages, such as `PublishFilesResponse`, `BlockList` and `LivePageResponse`, so the classes stay consistent. In `PublishFilesResponse` and `BlockList`, I am leaving the unknown-fields parameter named `byteString` as it is. Java callers bind by position, so no call sites need to change. Existing tests of encode, decode, copy and equality should pass unchanged. A quick check that `build()` still makes a copied, unmodifiable list would confirm that nothing changed in behaviour.